The reset-password view model names its fields after things they do not hold. The screen title lives in `passwordLiveData`, the SMS code key in `password`, and the phone number in `confirmPassword`. Anyone reading the two-step flow is misled about what is passed where. The names should match the actual contents, with no change in behaviour.

`ResetPasswordViewModel` is shared across the activity and both step fragments, and its names are wrong. The activity watches `passwordLiveData` for the top bar title and sets it to "找回密码" or "密码重置" depending on the result code. Step 1 stores the returned `smsCodeKey` in `password` and later sends that to `checkSmsCode`. It also stores the validated phone in `confirmPassword`. Step 2 then passes `confirmPassword` as the first argument to `resetPassword`, which reads as if a confirmation password goes where the phone belongs. This is only a rename, so each field keeps its type and default.

I am choosing plain renames to `titleLiveData`, `smsCodeKey` and `phone` rather than moving the title into local Compose state. The existing comment says the step handlers set the title through the view model, and I want the structure left as it is. The fragments change together with the activity. Step 1's comment that mentions "password" also needs updating. I will probably search the project for any other readers of the old names.